Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example (ImageView), (TextView), (RecyclerView) or (AppCompatButton). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the many near-identical bottom-sheet dialog setups harder to read. The goal is to drop the redundant casts throughout TeacherGivenHomeworkActivity and the similar screens, with no change in behaviour. The same views should be looked up, assigned to the same fields and locals, and wired to the same listeners.

Right now TeacherGivenHomeworkActivity looks up views in several places and casts each result by hand. In onCreate it casts the back button to ImageView. In the image-conversion dialog it casts ivClose, WorkShtCaptureBtn, imgRecyView, gridview, WorkShtPdfBtn, btnupload and txt_note. The bottom-sheet builders each cast lay1, txtBottomOK, txtBottomCancel, txtBottomTitle and listDialog to their widget types. Those builders are the section dialogs on bottom_sheet_notification and chooseClassDialog, Selectstudenttype, chooseSubjectsDialog and chooseTypeDialog on bottom_sheet_emp_cov. The grid adapter's ViewHolder does the same for gridImgView and delete.

These casts are redundant because findViewById on Activity, View and Dialog now returns a generic type that is inferred from the assignment target. The compiler already knows the target type in every one of these spots. Each is either a typed local declaration or an assignment to a field whose declared type matches the old cast. So the explicit cast adds nothing, and lint flags each one.

The fix is mechanical. I remove the parenthesised cast and leave the receiver, the id and the target unchanged. I don't plan a bigger refactor, though the code suggests a few. The bottom-sheet setup is copied almost exactly across several methods and could be pulled into one helper. ButterKnife.bind is already called, so these lookups could also move to @BindView. Either change would touch behaviour and structure beyond a warning cleanup and would be much harder to review. Keeping this pass cast-only means every edit can be checked at a glance. I'm doing the same thing in the other screens that use these dialogs: QuestionBankCreate, ElearnDataListActivity and the StudentDetailsActivity fragment.

There are a few edge cases to check. Inference only works when there is a concrete target type. A lookup chained into a widget-specific call, like findViewById(...).setText, would need a type witness or a typed local. Every site here assigns to a typed variable, so none of them need that. Fields are the other spot to watch. WorkShtCaptureBtn, WorkShtPdfBtn and btnupload were cast to AppCompatButton, imgRecyView to RecyclerView and gridview to GridView. The fields' declared types should match those casts. I still need to confirm the declarations, because if a field is declared more broadly, removing the cast changes nothing at runtime but the inferred type follows the field. The holder fields in the adapter's ViewHolder need the same look. The two listDialog ids also differ by layout: RecyclerView in bottom_sheet_notification and ListView in bottom_sheet_emp_cov. I'm keeping each local's declared type exactly as it was so the inferred type matches what each layout actually inflates.

Nothing else needs to change with this. No layout, resource id, listener or import is touched, except that imports used only by a cast might become unused. That probably won't happen here, since every widget type still appears in its declaration. At runtime the behaviour stays the same. The compiler still inserts a checked cast at the call site, so a mismatched id would still fail with a ClassCastException just as before.

There's no new logic here, so the main check is that the project builds with no new warnings and the redundant-cast inspection clears for these files. A quick smoke test should open each dialog: class, section, subject, assignment type, student type and the image-conversion dialog with its grid. It should confirm the title text, background colour, OK/Cancel and list binding still work. Those checks would catch any type mismatch that compilation somehow let through.